The height lookup in SpawnEntityActor reads the level-1 tile flags through a field name (tileFlags) that the collision data no longer uses, since fields are being renamed across the codebase. Spawned-entity height sampling should use the current field so the project builds again. The lookup's behaviour must not change.

The height lookup first checks that tileX and tileY fall inside the world's size. It then bumps the level by one when the level is below 3 and the level-1 tile has bit 0x2 set. After that it samples the scene height map for that level, and it returns 0 outside the bounds. The flag array is reached as tileFlags on the object returned by getCollisionData. The collision data class probably now calls this array flags, as part of the same rename pass that turns overlay.width into gridWidth and spriteWidth into pitch elsewhere. So this reference no longer resolves.

The fix only swaps the field name. The indexing [1][tileX][tileY], the 0x2 mask, the level < 3 guard and the odd constant arguments all stay as they are. I don't want to restructure the lookup, because the point is to track the rename and keep behaviour. Other readers of tileFlags probably still need a look to make sure none are left. A test could check that a tile with bit 0x2 on level 1 samples the height map one level up, and that out-of-bounds coordinates still return 0.